BasicMapActivity, the shared base class for map screens, carries helpers that nothing uses anymore. These are the methods that open an activity with one or more string extras, and a userLogin click handler that opens the login screen. They also pull in a dependency on the login UI package. I want this dead code gone so the base class stays lean and no longer depends on the login screen.

Today BasicMapActivity offers openActivity, which starts an activity with FLAG_ACTIVITY_CLEAR_TOP. Next to it sit openActivityWithExtra and openActivityWithExtras. They build an Intent, put one string extra or a paired array of extras, and start it without that flag. The array version quietly stops at the shorter of the two arrays. There is also userLogin(View), which opens UserLogin. Only userLogin needs the UserLogin import, so removing the handler lets the import go too. The class then no longer depends on the login package. openActivity and previousActivity stay as they are.

The risk is hidden callers. The extra helpers are public, and openActivityWithExtras is not final, so subclasses could call or override it. userLogin takes a View, so it is probably wired by android:onClick in some layout, and a plain Java search would miss that. Before deleting, I still need to search the Java sources and the XML layouts for these three names. A missed onClick reference would only fail at runtime when tapped. The check that matters is a clean build, plus confirming that no layout refers to userLogin.